In the new friends list, when a next-page request fails (a parse error or a server error other than the "no more data" case), scrolling no longer loads any further pages. The user stays stuck on the failed page. A failed page load should allow paging to be retried.

The isStartNet flag guards paging. It is cleared when a next-page request goes out and is set again only when more pages remain, so scrolling cannot stack duplicate requests. On failure nothing sets it back. If parsing throws in the catch block, the code shows the data_err toast and completes the refresh and load-fail view. On an error result where the footer shows addDataFail, the flag stays false. Every later scroll is then ignored for good.

The fix is to set isStartNet to true in both failure branches. I also need to update the field's doc comment to say the flag is restored on failure. The noData branch must leave the flag cleared, because the list has really ended there. I don't want to reset the flag unconditionally when a response arrives, because that would undo the no-more-pages guard. A test should check three things: after a failed next-page request, another scroll sends a new request; after noData, it sends none; and while a request is still pending, scrolling stacks no duplicate.